When a bound style changes a child's width or height on a card container, the child's layout size does not always follow. Percent sizes are resolved, but a size in points is not applied, and going back to auto leaves the last percent size in pixels on the child. A data binding that only changes a style also lays nothing out again, so even a percent change shows up only after some unrelated layout. Every size a binding sets (points, percent or auto) should take effect on the next layout, and auto should size the child as the container normally would.

In onMeasure, CardYogaLayout applies its own Yoga style, works out its content width and height, and then goes through the children. Only a child whose node width or height has unit PERCENT gets its LayoutParams changed, and only when that axis's measure spec is not UNSPECIFIED. Any other unit leaves params.width and params.height as they are. So a point size on the node never reaches the view. Worse, once a percent has been written into params as pixels, setting the node back to auto leaves those pixels in place, and the child stays at its old percent size.

I want one small helper that maps a YogaValue to a layout size, applied to both axes. A point value becomes its rounded value. A percent takes the same share of the clamped content size as before and keeps the current value while the mode is UNSPECIFIED. Auto takes whatever this LinearLayout gives a child by default, which I read once per measure from generateDefaultLayoutParams(). That keeps auto consistent with the orientation instead of hard-coding WRAP_CONTENT: a vertical column gives MATCH_PARENT width. Any other unit, such as undefined, keeps the current params. I could reset auto to WRAP_CONTENT directly, but that would make an auto-width image in a column narrower than a freshly inflated one.

The second half of the bug is in QuickCardInflater. The watcher callback only calls setProperty, and the style lands on the Yoga node, which nothing reads until the next measure. That callback needs to call requestLayout on the view, so a bound change actually triggers that measure. I also want to correct the class comment. It claims each node's ViewMeasureFunction measures the child, but no Yoga layout pass runs here, so nothing calls it.

The test should lay the root out first and check that the image is not waiting for a layout. It should then bind a width of 25% and check that the image now requests layout, and that after measuring at 400 by 300 its params width is 100. After binding the width back to auto and measuring again, the params width should be MATCH_PARENT.